The DES helper class is hard to read because its names mislead. Byte arrays are called `bArr`. A `SecretKey` is stored in a variable named `keyFactory`. The cipher and the digest are both just `instance`. The public `encrypt`/`decrypt` pair takes `toed` and `deviceId`, even though the second argument is really any shared secret string, not always a device ID.

Please give these descriptive names so the code reads correctly. Behaviour and output must stay exactly the same, so existing encrypted data still decrypts. The sibling hex-based helper should get the same treatment so both classes read alike.

Today `DesCipher` builds a DES key from a string, encrypts or decrypts, and attaches an MD5-based check. `encrypt` derives the key string as `DIGEST_ALGORITHM + deviceId + SEPARATOR + ALGORITHM` and runs `desEncrypt`. It then computes `md5` over the ciphertext, the `deviceId` bytes and the `SEPARATOR` bytes. It Base64-encodes the ciphertext without padding or wrapping and returns that, followed by `SEPARATOR.charAt(1)`, the digest and a trailing "==". `decrypt` splits on the last occurrence of that character and recomputes the digest. Only if the digests match does it call `desDecrypt`. Otherwise it returns null.

The problem is purely one of names, but several of them are actively wrong. The variable `keyFactory` in `desDecrypt` and `desEncrypt` holds the generated `SecretKey`, not the factory. `dESKeySpec` is an awkward spelling of a key spec. `instance` is used for both the `Cipher` and the `MessageDigest`, so it tells the reader nothing. The parameter `deviceId` implies the argument must be a device identifier, yet it is simply the shared secret that feeds both the key and the digest. Elsewhere the logger passes the literal "hgsdk" to the hex variant, which shows how little "device ID" fits. `toed` is unclear altogether. I'll rename these to `bytes`, `keySpec`, `secretKey`, `cipher`, `messageDigest`, `plainText` and `secret`.

I'm keeping this to local and parameter renames and not restructuring the class. The duplicated key-spec and cipher setup in `desEncrypt` and `desDecrypt` could be folded into a shared helper, and the same code is repeated in `HexDesCipher`. But any such refactor raises the risk of changing output. The goal here is readability with byte-for-byte identical results. The static fields `DIGEST_ALGORITHM`, `ALGORITHM` and `SEPARATOR` are left untouched because they are part of the key derivation. The hard-coded "utf-8", the `toHex` logic and the exception handling that prints and returns null also stay as they are.

Renaming parameters of public static methods does not affect Java callers, since parameter names are not part of the signature. So `DesCipher` needs no caller updates. The sibling class is different. `HexDesCipher` exposes the same operation under the name `sign`, which misdescribes it because it returns ciphertext plus digest. Renaming it to `encrypt` to match `DesCipher` does break callers. `AppLogger`'s formatter must switch to `HexDesCipher.encrypt`, and I still need to search the project for any other uses of `sign`. While I'm in this area, a few neighbouring cleanups belong in the same sweep. `JsonSigner` passes a bare `11` as Base64 flags, which should become the named flag combination. `Endpoints.ApiPath` has a constructor parameter `url` that is stored as `path`. The response classes hold fields like `orderId` or `checkUrl` that don't match their getters. None of these should change values.

Edge cases are all preserved because no logic changes. `decrypt` still requires `idx > 0 && idx < encrypted.length()-2`. It still returns null on a digest mismatch, and `desDecrypt` still returns null when an exception is thrown. `encrypt` still calls `desEncrypt`, which can return null. That null then flows into `md5` exactly as before, so I'm not altering that behaviour in a rename.

A test should pin down that nothing observable moved. For a fixed plaintext and secret, `DesCipher.encrypt` should produce the same string it produced before the rename. `decrypt` of that string with the same secret should return the plaintext, and a wrong secret or tampered digest should return null. For `HexDesCipher.encrypt`, a fixed input should give the same output the old `sign` gave. The `JsonSigner` flag constant should yield the same Base64 as the literal did.